The chat adapter's message list is being renamed from `messages` to `chatList`, and the other chat listeners are moving to the new name. The long-click listener that opens the message menu for audio-reply and text messages still reads `messages`, so it falls out of step with the adapter and the sibling listeners. It should read the same list everywhere it is used. Its behaviour must stay the same: an unbound or out-of-range position is ignored, otherwise the menu opens for the message at that position, and the click is reported as not consumed.

`ChatMenuLongClickListener` has two branches. One handles an `AudioReplyViewHolder` and the other a `TextMessageViewHolder`. Each gets the holder's binding adapter position and skips it if it is -1 or not below the size of `chatAdapter.messages`. Otherwise it calls `z1_2.f` with the adapter's selected message, the holder's `messageContainer`, the holder, the `Chat_Models` at that position, `pendingPosition`, the conversation token, the list itself, the adapter, `requestManager` and `scrollListener`. Both branches return false, so the long click is never reported as consumed.

The need is a consistent name, not a behaviour fix. `ChatTextClickListener` and `ChatReplyClickListener` are moving from `chatAdapter.messages` to `chatAdapter.chatList` for the same bounds check, the same `get` and the same `Chat_Models` casts. This listener reads the field in three places per branch: the size check, the element fetch, and the list passed to `z1_2.f`. All three have to switch. If only the size check moved, the bounds guard would be measuring a different list from the one being indexed.

I am renaming the field access in place. I considered adding an accessor on the adapter, but the sibling listeners reach into the field directly, and one style across the adapter's listeners is easier to follow. The checks stay as they are: `!= -1` first, then strict `<` against the size, then a second `getBindingAdapterPosition()` call for the fetch. That second call is still redundant with the cached `adapterPosition`. I am not touching it here, because the aim is a rename that changes nothing else.

Other readers of the old field probably remain in ChatAdapter and in listeners for the other message types. I need to search for `.messages` on the adapter so nothing is left pointing at a field that no longer exists. A test should pin down the behaviour on both branches. A long press on a valid position opens the menu for the message at that position. A position of -1, or one equal to the list size, does nothing. The listener returns false in every case.